Compose UI code references string and drawable resources through `ru.dalmenix.search.R_2` rather than the module's standard `R` class. Every such reference, including `ConversationMessagesDisabledText`, should resolve through `ru.dalmenix.search.R`, so that resource lookups use one consistent class and keep compiling.

Right now `ConversationMessagesDisabledText` imports `ru.dalmenix.search.R_2` and passes `R_2.string.conversation_messages_disabled` to `stringResource`. The same odd `R_2` class is imported in many Compose files: registration error text, the images screen, support chat bubbles, dialog previews, profile items, onboarding, sympathy errors and the maintenance dialog. Why `R_2` exists is unclear. The resources themselves live in the package's ordinary generated `R` class, and that is what these call sites should depend on.

I considered keeping `R_2` as an alias. A typealias would hide the inconsistency rather than remove it, so I will switch the import to `ru.dalmenix.search.R` and point each `R_2.string` or `R_2.drawable` reference at `R`. Resource names, text alignment and `MaterialTheme.typography.body1` stay the same, so behaviour should not change. Since other files share the same pattern, I will also need to search the project for any remaining `R_2` use. A build plus a compose UI check that the disabled-messages text still renders is enough to pin this down.